Signing a Solana transaction through the on-device wallet returns only the bare signature, not the signed transaction. Callers such as the web bridge and the swap flow expect the whole signed transaction in Base64, so they can forward or send it without splicing the signature in themselves.

Today the adapter's signTransaction and signAllTransactions pass back base64 of the second element of the internal signTransaction pair, which is the signature. The web bridge re-encodes whatever comes back as Base58 and hands it to the page as the signed transaction, and the swap job treats the results as transactions to send. Neither gets a sendable transaction. The fix is to return the first element of the pair, which is the signed transaction, and to update the class doc and the bridge and swap comments so they say signed transactions come back.

The adapter test currently checks that the callback value is a valid signature over the message. It should instead decode the Base64 result as a full transaction and check two things. The bytes after the signature slot (offset 65) must equal the original message. The 64 bytes in slot 1..65 must verify against that message. The detail-screen test that copied the signature into offset 1 now copies the whole result over the transaction. A Solana swap test runs the swap flow through to settlement.